CommunityViewLogin objects loaded from Realm return wrong data through their getters. Name, id, dates, status, the access settings, the nullable Boolean flags and notificationStoreDays come back empty or default, and setters called on a managed object do not persist. Unmanaged instances built from server responses behave correctly, so the fault only appears once an object is managed. Every getter and setter should work the same way whether or not the object is managed, so that screens and logic reading the community's settings from the database get the stored values.

Right now every getter and setter in CommunityViewLogin reads or assigns its backing field directly. Examples are getName returning name, setOpen assigning isOpen, and getPraiseCreateAccess returning praiseCreateAccess. The class also has raw accessors named realmGet$x and realmSet$x for each field. Their doc comment says the generated CommunityViewLoginRealmProxy calls them, and a managed proxy overrides them one for one. Each raw accessor only reads or assigns its own field.

That is the cause. On a managed object, the stored data sits behind the proxy's overrides of realmGet$ and realmSet$, not in the Java fields. A getter that touches the field directly skips the override and sees whatever the field holds on the proxy instance. That is probably null or zero. A setter that writes the field changes the instance's memory and nothing else. This explains why unmanaged objects look correct and managed ones do not.

The fix is to send every public getter and setter through its matching realmGet$ or realmSet$ call. On an unmanaged instance those calls only touch the field, so behaviour there stays the same. On a managed instance the override runs. I could instead make each getter check whether the object is managed, or copy values out of Realm before use, but both spread persistence logic across callers. The accessor pairs already exist with matching names and types, so routing through them is the smallest change. It covers the whole class evenly: the access settings, role, id, createDate and createdBy, updateDate and updatedBy, activationStatus, name, description, profilePic, coverPic, communityType, groupType, memberAddType, thoughtOFDay, status, forCommunityForm, notificationStoreDays, customUrl, allowDomain, and the isOpen, isClose and isSecret flags. The comment on the raw accessors also needs rewording so it says the getters and setters above go through them, not that the proxy calls them.

For edge cases, the wrapper types must keep their null meaning. getForCommunityForm, getNotificationStoreDays and getSecret are documented as null when the key is absent, and callers of the first two are warned not to unbox without a check. The accessors take and return the same wrapper types, so passing through them keeps null as null. The id is a primitive int, and getId and setId keep that type. The boolean-style names also need care. getOpen and setOpen map to realmGet$isOpen and realmSet$isOpen, and likewise for isClose and isSecret, so the JSON key names described in the comments stay untouched.

One loose end is that praiseCreateAccess is a public field. Any code elsewhere that reads or writes it directly will still bypass the proxy on managed objects. I should search the project for direct uses of that field and move them to the getter. I'm leaving the field's visibility alone here because changing it could break serialization or other callers, and that needs checking first.

A test should write a fully populated CommunityViewLogin to an in-memory Realm, query it back, and check that each getter returns the stored value. That includes nested objects like role and createdBy, the dates, and null for an unset Boolean or Integer. A second case should call setters on the managed object inside a transaction, re-query, and confirm the changes persisted. A plain round trip on an unmanaged instance would confirm nothing changed there, especially the null handling for the Boolean flags.